The result holder for getDevicesAndAllExplorerRoutes reads and writes itself through a protocol type, field descriptor, list header and exception that carry short names whose meaning is unclear (such as `i_2`, `d_2`, `f_2`, and calls like `t()`, `k()`, `B()`). It should instead work against the standard Apache Thrift API, `org.apache.thrift.protocol.TProtocol` and `org.apache.thrift.TException`, so it fits with other Thrift code and can be read and maintained. The bytes it reads and writes, including the null, empty and skipped-field cases, must not change.

Today `read` begins the struct and loops over fields until it gets one with type 0. For field id 0 with type 15 it reads a list header, presizes an `ArrayList` from the header's count, and reads exactly that many `DeviceServices` in wire order. Field 0 of any other type, and any other field id, is skipped with a helper, and `success` stays null. `write` begins a struct named "getDevicesAndAllExplorerRoutes_result". It emits field 0 only when `success` is non-null, writing a list of element type 12 followed by each element. It then writes the field stop and ends the struct. All of this goes through members whose names are unclear: `field.b` is the type, `field.c` is the id, `list.b` is the size, and `t`/`u`/`f`/`g`/`k`/`l` map to struct, field and list begin/end.

The need is plain: these signatures tie the class to an API nobody can read and that other Thrift code cannot pass a `TProtocol` into. The sibling result and args classes are being moved to the same standard names together with this one, so this class has to follow.

I am doing a direct one-to-one rename rather than adding an adapter that wraps a `TProtocol` in the old interface. The mapping is mechanical: `readStructBegin`, `readFieldBegin`, `TField.type`/`id`, `readListBegin`, `TList.size`, `TProtocolUtil.skip`, `writeFieldStop`. A wrapper would keep the unclear names alive and add a layer for no gain. The `successDescriptor` constant becomes a `TField` with the same name "success", type 15 and id 0, and the written list header keeps element type 12. The control flow stays exactly as it is. `DeviceServices` must now expose `read` and `write` taking a `TProtocol`. That class probably changes alongside this one, as `Device` does in the args class, but it still needs a look.

The edge cases carry over unchanged. A null `success` is omitted and reads back as null. An empty list is written with count 0 and reads back empty, not null. Field 0 with a type other than 15 is skipped, and unknown ids are skipped too. A negative declared count would still make the `ArrayList` constructor throw. I am keeping that as it is rather than changing behaviour in a rename.

A test should round-trip through a real Thrift protocol. It should check that a null list comes back null, an empty list comes back empty, and three `DeviceServices` come back as three in order. It should also check that field 0 sent as a non-list type, or an extra unknown field, is skipped without disturbing the rest of the struct.